The Koin scope helpers that resolve the Application and Context import MissingAndroidContextException under the unclear alias a_2. The alias leaks into the comments and throw sites, which makes the code hard to read and search. These helpers should name the exception directly, with unchanged behaviour.

Today requireApplication and requireContext each call get() inside a try. Any Exception is caught and rethrown as a_2 with a message telling the user to call androidContext() in the KoinApplication configuration. a_2 is only an import alias for org.koin.android.error.MissingAndroidContextException. Nothing about the name says what it is, and the comments above each catch repeat the opaque name. The same kind of alias appears in other places too, such as HttpRequestBuilder as d_2 and the ktor ContentType and HttpStatusCode aliases, so the cleanup extends past this file.

I'll drop the alias, import the exception by its real name, and update both throw sites and both comments to match. The message strings, the caught type and the return paths stay exactly as they are, so callers see the same exception class and text. I'm not wrapping the original cause or narrowing the catch, since that would change behaviour. A test should check that resolving without androidContext() still throws MissingAndroidContextException with the existing message for both helpers.